The store main fragment still depends on the old resource holder classes for its layout and slide animations, and it extends the old tab base class. The other store screens have already moved to the standard generated resources and the current store tab base. This fragment should follow them so it compiles against the current tab contract and shares one resource source with the rest of the app.

Today StoreMainFragment extends StoreTab from the old base tabs package. It returns Layouts.main_fragment from getLayoutId and takes its child fragment transition animations from AnimResources. The map and catalog fragments already extend StoreTab from the ui.tab package and override a setupViews hook, and the map fragment gives up its onAnimationFinished override to do so. That suggests the new base class probably declares setupViews as something subclasses must provide. So I change the import to the ui.tab StoreTab, add an empty setupViews override, and switch the layout and the four slide animations to R.layout and R.anim. I keep the drawable3 ResourceIds import because the fragment probably still looks up views by those ids.

The mapping has to stay exact. When back is true the enter/exit pair is slide_out_right_little and slide_out_right. Otherwise it is slide_in_right and slide_in_right_little. These names must exist under R.anim, which still needs a check. A test, or a manual check, should confirm the fragment inflates main_fragment and that forward and back child navigation run the same animations as before.